MyNotificationFragment no longer compiles against the updated base classes. BaseFragment now exposes the presenter as an overridable property rather than a getPresenter() method, and the AndroidX Fragment's onAttach takes a non-null Context. The fragment needs to follow both so the project builds again.

Right now MyNotificationFragment keeps its presenter in a private lateinit field. It exposes that field through an override of getPresenter(), and it overrides onAttach with a nullable Context. Sibling fragments such as MyPurchaseListFragment, BaseAboutUsFragment and BaseChatHistoryFragment are being moved to the same pattern. That suggests BaseFragment probably now declares presenter as an abstract Kotlin property, and the Fragment API now declares onAttach(Context) as non-null. Under those declarations, the function override and the nullable parameter both fail to compile.

The simplest fix is to turn the private field into an override lateinit var presenter typed to MyNotificationContract.Presenter. That relies on covariant narrowing of the base type, which I expect is BasePresenter. I then drop getPresenter() and make the onAttach parameter non-null. I don't keep a separate private field and don't add a wrapper getter. That matches the other fragments and avoids two sources of truth. The cast of the Context to MenuController stays as it is. Whatever assigns presenter still has to run before the base class reads it, and I need to check that ordering.